The post options test asserts fixed audience counts, "5" for all members of the pinned hub and "2" for women. These break whenever the test fixture users change. The test should expect counts that follow the seeded data, so edits to the fixture don't cause false failures.

Right now the test taps into the Oslo Opera House post and turns on is_pinned_switch. It then checks that totalCount reads "5", and after tapping Women it checks for "2". Those numbers only hold for the current fixture users in device.server.store. The test really means "everyone in hub1" and "the women in hub1", so any change to the seed data breaks it even when the admin screen is correct.

I'll work out both expected values from the store. I loop over store.users and count a user when store.hubIds(user) contains "hub1". Among those, I also count the ones whose optString("gender") is "female". optString returns an empty string when gender is missing, so the "female".equals(...) check doesn't throw. This assumes the screen scopes the audience to hub1, which I should confirm against the app's filter code. A test that matches the fixture's own rules still pins down the real behaviour: totalCount follows hub membership, and the Women filter narrows it by gender.